When the VPN service starts, nothing follows Tailscale notices for as long as it runs. A notice watcher should begin when a profile starts and end when the service stops, so notices are handled only while the service is up. Tests must not leak a running watcher into the next test.

In ServiceControl, start launches a coroutine on scope that calls startProfile(core), and stop calls core.stopService(). Each call is wrapped in a try that logs "start service failed" or "stop service failed". Nothing in this object ties a notification watcher to the service's lifetime. The plan is to call TailscaleNotificationWatcher.start right after startProfile succeeds and TailscaleNotificationWatcher.stop right after stopService. I put these calls in the same try blocks so they follow the service. If startProfile throws, the watcher never starts. If stopService throws, the watcher is probably left running, and I need to decide whether that is acceptable. Both calls need a Context. I get it from resolveAndroidRepository().context, which is imported from fr.valdero.repository, rather than threading a context through these functions.

Since a started service now leaves a watcher running, Robolectric tests could carry it over between tests. TestApp.afterTest should therefore stop the watcher before stopKoin. That order matters, because the repository lookup probably depends on Koin. A test should check that start leaves the watcher active and that stop clears it.